The trip-details row binding for fixed-line data does not fit the rest of the binding layer. It imports a ClickHandler from a package the other bindings no longer use. It routes its label text through a project-local text adapter instead of the standard data-binding text adapter. It also cannot have its item and details models assigned by variable id, so generic binding code cannot set them. The row should compile against the shared callback package, set its label the standard way, and accept both variables by id like the sibling bindings do.

Right now TripDetailsItemBinding2 imports app.callback.ClickHandler and app.helpers.TextBindingAdapter. When the 0x6L dirty bits are set, executeBindings pushes detailsModelLineName into labelText through that helper, and a null details model gives a null label. The sibling bindings, CurrentStopPointBottomSheetBinding and the TripDetailsBinding5/6 classes, are moving to callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. This class should follow the same path so there is one ClickHandler type and one text adapter in use. I am choosing the framework TextViewBindingAdapter.setText over keeping a local helper because the siblings are moving to it. The null-label behaviour has to stay as it is, so that call must keep taking a null CharSequence.

The class also has no setVariable override. Generic callers that bind by id, such as adapters or included layouts, therefore can't populate it. I will add one that routes id 193 to setItemModel with a TripDetailsEventsListener cast and id 65 to setDetailsModel with a FixedLineData cast. Any other id returns false. Those ids have to match the generated BR constants, and I still need to check that. Because the interface is now callback.ClickHandler, I also need to check whether its method is onClick rather than handleClick, as it is in CurrentStopPointBottomSheetBinding, and whether this class's override needs renaming. A test should check that setVariable returns true for 193 and 65 and false for other ids. It should also check that binding a null details model leaves the label empty.